In DomesticActivity, the local read from the user's invest period is named `preInvest`, while its sibling is `preInvestSector`. The vague name hides which preference it holds. It should clearly say it is the period preference, with behavior left exactly as it is.

When `UserManager.forceRefresh` is set, this block reads two values from the user info. `getInvest_prefer()` goes into `preInvestSector`, and `getInvest_period()` goes into `preInvest`. Each one overwrites `sectorCode` or `periodCode` only when it is non-empty according to `TextUtils.isEmpty`. The name `preInvest` breaks the pattern the sector variable sets up, and a reader has to check the getter to see that it feeds `periodCode`. I am renaming it to `preInvestPeriod` so it lines up with `preInvestSector` and with the field it assigns. I am not inlining the getter, because keeping the local keeps the null/empty check and the assignment symmetric.

This is a pure rename. The variable is scoped to the `if` block, so nothing outside depends on it. The emptiness guard and the assignments stay the same. The same clean-up of unclear local and field names goes on in the sibling classes at the same time. There is no behavior to test beyond confirming that the existing flow still sets `periodCode` from a non-empty invest period.